The model classes choose their backend by calling Api.getDefault with a bare literal 1. Nothing at the call site says which server that number means. A reader has to open Api to find out, and a typo or a wrong number would still compile and send requests to the wrong host without any sign. The video comments model and its sibling models (video detail, video list, user info, login, feedback) should name the intended host in a readable way. Their requests must keep going to exactly the same server as they do now.

Today VideoComentsModel builds a HashMap of string parameters for each of its four calls: getVideoComent, likeClickVideo, collectVideo and reviewVideo. Each one calls Api.getDefault(1), maps the response (three of those maps are identity maps) and composes RxSchedulers.io_main(). The literal 1 is the host selector. It is a magic number repeated across every model class, so the meaning of "host 1" lives only inside Api.

The project already has HostType in com.velvalin.qjtv.api. Its FOOTBALL_TV member is what I will pass instead of 1. I am assuming FOOTBALL_TV evaluates to the same value getDefault currently treats as 1, and I need to confirm that in HostType before relying on it. I could instead declare a local constant in each model. That would scatter definitions across classes, while a shared named constant keeps one source of truth next to Api. Turning the parameter into an enum would mean changing getDefault's signature and every caller at once, which is more than this cleanup needs. I will keep the int-based call and only swap the argument.

Behaviour must stay the same: the same parameter maps, the same mapping lambdas and the same scheduler composition. Only the argument and the new import change. The same swap has to happen in VideoDetailModel, VideosListModel, UserinfoModel, LoginModel and FeedBackModel, plus any remaining getDefault(1) calls elsewhere, which I should search for. A test should check that the HostType constant equals the selector these models used before, so requests still reach the same base URL. Beyond that, compiling and running the existing flows is the main check.